In the camera-permission check in MineFragment, the local variable that holds the result for WRITE_EXTERNAL_STORAGE is named as if it were about writing contacts. The misleading name makes the check harder to read and review. It should be renamed to match the permission it actually tests, with no change in behavior.

On API level M and above, the code reads three permission states from hostActivity: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It goes on to create the image directory only when all three are PERMISSION_GRANTED. The variable for the storage-write result is called hasWriteContactsPermission, which names a permission the code never asks about. The name is probably left over from copying a sample snippet. I will rename it to hasWritePermission so it sits next to hasCameraPermission and hasReadPermission. I am not giving it a longer storage-specific name because the read variable has no such qualifier either.

This is a purely local rename. The variable has two uses, its declaration and the grant condition, and both must change together. The permission constant, the comparisons and the branch taken stay exactly as they are. No test is needed beyond compiling and confirming that the camera flow still runs when all three permissions are granted. Alongside this, some other parameters are being renamed for the same reason, such as timespan to timeoutMillis and lastId to page.